When the splash screen finds a newer app version, it always opens the main screen beneath the update screen, even when nobody is signed in. A signed-out user who dismisses the update lands on the main screen without an account. Instead, the screen under the update should be the sign-in screen when there is no user token, and the main screen otherwise.

In SplashActivity's onCreate, the observer on viewModel.getCheckBean() compares the reported versionCode with DeviceUtil.getVersionCode. If the server's version is newer and the activity is not finishing, it cancels the countdown, builds the AppUpdateActivity intent with the changes, download URL and market packages, and starts MainActivity and the update together as a stack. The bottom of that stack is hard-coded to MainActivity and never checks sign-in state. The normal countdown path probably already sends users to login or main based on the token. That should be checked so both paths agree.

The smallest fix is to pick the class under the update from SPManager.getUsrToken(): LoginActivity when the token is empty, MainActivity otherwise. The rest of the stack and the update extras stay the same, so the update still shows on top. This needs an import of module_login's LoginActivity, so the app module must depend on it. In AppUpdateTest nobody is signed in, so its assertion on the second started activity should now expect LoginActivity, and the MainActivity import there goes away.